The device-information helper is named DeviceInfo2. That name is unclear, and it is easy to confuse with the DeviceInfo model that already exists. I want the helper called DeviceUtils everywhere the SDK uses it, so request builders and initialization read clearly. The request payloads should stay exactly as they are.

Right now every request builder and the core interface call static methods on DeviceInfo2. SdkConfigRequest uses it for os, the request builders use it for os and osv, ReplayRequest uses it for fingerprint, device id, screen and memory fields, and initialization calls DeviceInfo2.init. JMlinkInterfaceImpl also builds a DeviceInfo object from those same helpers. Having DeviceInfo and DeviceInfo2 side by side in one method shows why the name is a problem. This is a pure rename, so I am keeping every method name and signature and only changing the class reference and its imports. Redesigning the API is out of scope.

In SdkConfigRequest the osv field stays on Build.VERSION.RELEASE. I only update the comment that points at the other requests' getOsVersion call so it names the new class. Every remaining reference has to move as well, probably including the utility class file itself, or the build breaks. A test should confirm that the request bodies contain the same keys and values as before.